The order app's network interface declares every HTTP call, from geocoding to the refresh-token exchange, as a multi-item stream, even though each call yields exactly one response or fails. The code around it already treats these results as one-shot. Database sources call onSuccess on their emitters, and OrderApiCalls subscribes with observers that implement onSuccess. These do not fit the stream types the interface and repositories declare. Every remote call and local lookup in this area should be typed as a single-result operation, consistently end to end, so the code compiles and callers see the contract they already rely on.

Every method in Api currently returns an io.reactivex.Observable of a Retrofit Response: getLocationList, viewOrderDetail, initiatePayment, orderPlace, the store and coupon fetches (secured and "unsec" variants), getCurrentOrder, the delivery-address add/update/remove/list calls, the two setItems cart calls and getRefereshToken. Each is a plain request/response HTTP call. Wrapping the body in Response also means a non-2xx status still arrives as a value, and only transport failures surface as errors. None of these endpoints can produce more than one item, so a stream type overstates what they do.

The mismatch is not only cosmetic. Code downstream is already written against one-shot semantics. MenuDbDataSource builds its results with Observable.create but calls emitter.onSuccess inside the lambda, and that file imports SingleEmitter. StoreSyncRepo has the same import while creating an Observable in saveStoresSingle. OrderApiCalls subscribes with ResultObserver implementations that override onSuccess. An ObservableEmitter has no onSuccess, so these pieces cannot agree with the declared types. The cleanest fix is to make the declared types match the usage: switch Api to Single, and carry the change through MenuRepo.MenuDbData, MenuDbDataSource, StoreSyncRepo (getStore, getStoreForDelivery, saveStoresSingle), and the subscribers in OrderApiCalls, which move to DisposableSingleObserver.

The alternative the code suggests would be to keep Observable and rewrite every emitter and observer to use onNext plus onComplete. That works, but it spreads a two-step protocol across many call sites for values that are inherently singular. It also leaves room for a creator that forgets to complete. Single makes "exactly one result or an error" part of the type, and Retrofit's RxJava2 call adapter supports it directly. I should confirm that the adapter factory registered in OrderApplication's Retrofit setup is the RxJava2 one, so Single return types resolve at runtime.

Edge cases to keep in mind. A Single must emit. Any Single.create lambda that can fall through a branch without calling onSuccess or onError would hang its subscriber, so each try/catch in the database source needs an emission on every path. checkCouponExists deliberately emits false on exception instead of an error, and that behaviour should carry over unchanged. The odd path string with a leading space on addItemUnsecINCart is unrelated to the return type, and I leave it alone. MenuRepo keeps its Observable import, so some part of that interface probably stays stream-typed. I need to check that anything combining those with the new Singles, through flatMap, zip or concat, uses the matching operators or converts with toObservable where needed.

Beyond the files I touch directly, every consumer of these methods probably needs a look. That covers presenters, view models and repositories that chain calls with Observable-only operators or subscribe with onNext/onComplete observers. StoreSyncRepo's storeDb field and saveStores method become protected, likely so a subclass or test can reach them. I should check whether that subclass exists and still matches the new return types.

For tests, I want a mock HTTP server check that each converted Api method delivers one onSuccess with the Response, including for a non-2xx status. A dropped connection should reach onError. For the database source, checkCouponExists should emit true on a normal write and false rather than an error when the DAO throws. The observe* methods should each emit exactly once. For StoreSyncRepo, nothing should be written until saveStoresSingle's Single is subscribed.